The rewarded-ad show listener still casts the pending completion and failure callbacks to the project's own nullary function type. The ad manager and the UI callers are moving to Kotlin's standard zero-argument function type. The listener has to read those callbacks as that same type. Otherwise the casts no longer match what the manager stores, and the ad show flow breaks.

In RewardedShowListener, both show callbacks read the pending request before dispatching it. Each takes the stored callbacks out of the manager's pendingOnComplete and pendingOnFailure atomic references with getAndSet(null) and casts them to NullaryFunction. Each then clears the references and resets pendingPlacement to an empty string. The completion path takes both callbacks. The failure path clears rewardedLoaded and takes only onFailure. Once RewardedAdManager holds AtomicReference<Function0> and showRewarded accepts Function0 and returns Unit, those casts point at a type the manager no longer stores. So the listener needs kotlin.jvm.functions.Function0 in the import and in each cast.

I am changing only the type and leaving the read-and-clear logic as it is. A repeated callback should still find null callbacks, and the next showRewarded should still start clean. The later set(null) calls are redundant after getAndSet, but they do no harm, so I leave them. The other Function0 implementers and callers, such as ScenarioMapAction and ReviewDependencyProvider, are being converted alongside. Any remaining users of NullaryFunction or UnitValue still need a check. A test should show an ad and confirm that onComplete or onFailure runs exactly once, and that a second callback finds nothing pending.